Options can't be handled as function signatures. Code that takes a FunctionSignature can't accept them, even though every option already knows its names, description, and whether it takes an argument, can repeat, or is required. Option specs should be usable anywhere a FunctionSignature is expected, with their behaviour and help output unchanged.

Today OptionBase2 declares its own abstract queries: acceptsValue, isRepeatable, isSet, getEmptyValue, getDefaultString and defaultValues, plus an overridable representsNonOptions. Nothing ties these to FunctionSignature. I'll have OptionBase2 implement that interface and let its methods replace the private set rather than writing adapters that forward to them. The mapping is: acceptsValue becomes isAssignable, isRepeatable becomes isVariadic, isSet becomes isPure, getEmptyValue becomes getName, getDefaultString becomes getTypeName, defaultValues becomes getTypeArguments, and representsNonOptions becomes isConstant, which still defaults to false. description gains an override marker. getParameterNames returns the same names list as getNames, and I make it final so the two cannot drift apart.

Every subclass has to be renamed with care. In OptionBase, repeatable must feed isVariadic and the constant true must feed isAssignable, not the other way round. Its equals should compare isVariadic. ArgumentsNode and EmptyResultTask return false for both, so there the pairing matters less, and there acceptsValue becomes isVariadic and isRepeatable becomes isAssignable. ArgumentsNode still has to return true from isConstant. Callers need updating too: TypedValueStore should read getTypeArguments, and SubscribedStringList.snapshot can use getParameterNames. A test should check that an OptionBase with repeatable set reports isVariadic, that ArgumentsNode reports isConstant, and that getParameterNames equals getNames.